The web pay popup still relies on the old SDK center, resource lookup and toast helpers, which the rest of the SDK is moving away from. Its account, pay and login links should take the app id, coop id and Sina/QQ client ids from the current plugin configuration. Opening a link in the external browser should work even when the popup holds only an application context, instead of failing. The 18zf WeChat pay request should go through the current pay API. The popup's progress and Sina-login handling should be reachable from tests in its package.

Right now this popup gets its state from GMcenter. The constructor gets the instance from the app context, onPaySuccess reports through GMcenter's pay listener, and the URL builder reads app id, coop id and the Sina and QQ client ids from GMcenter's config. Drawables come from ResourceFinder.getResourceId, and the WeChat-not-installed message goes through util.ToastUtils.showLong. The sibling WebPayController makes the same move to PluginCenter, and the new PayApi already reads its client ids from PluginCenter's config. If the popup stays on GMcenter, login and pay state ends up split across two centers, and its links may carry ids the server doesn't expect.

The swap is mostly mechanical. The field type becomes PluginCenter and the static calls become PluginCenter.getConfigInfo() and PluginCenter.getPayListener(). Resource ids come from plugin.ui.ResourceUtils, with the same "drawable" names game_sdk_bt_back and game_sdk_hdyx. The toast goes through plugin.ui.ToastUtils.show with the same message. Each action keeps the same query parameters in the same order, and only the source of the ids changes. I considered keeping GMcenter as a thin wrapper, but that leaves two sources of truth. The controller is switching outright, so the popup should match it.

The pay API changed as well. requestZfwx is gone, and PayApi now offers request18zfWxPay. That method answers under code 22 and appends paychannel=18zfwx to the "pay_order&" order string. requestZfwxPay still strips the "http://quickpay_18zfwx:" prefix and still guards with zfwxPending, so a second tap while a request is in flight sends nothing new. I should check that the callback code this class handles matches 22.

The browser-opening helper calls context.startActivity on a bare VIEW intent. When that context is the application context rather than an Activity, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. The popup is built around appContext, so this path probably does hit a non-Activity context. I'll set the flag on the intent. The intent is freshly built, so setFlags rather than addFlags overwrites nothing. The separate WeChat path in the same area already uses activity.startActivity, so it needs no flag.

setProgress and onSinaLogin are private today. Tests in this package, probably the new WebPayTest, need to drive page progress and a Sina login directly without a real WebView. So I'll relax both to package-private rather than public, which keeps them off the SDK's outward surface. The behaviour of onSinaLogin itself doesn't change. It still sets login type "2" and the "s_"-prefixed username on the center, which is now the plugin center. Any other caller of GMcenter or ResourceFinder in this package, and the activities this class launches, still need a look so that nothing keeps reading the old center.

A test should pin down several things. Each action URL (moreapp, payorder, pack, manage, bbs, pay) should carry the appid and coopid from the plugin config, and the Sina and QQ authorize URLs should use the configured client ids. Opening an external link from the application context should start a VIEW intent with FLAG_ACTIVITY_NEW_TASK and not throw. A pay success should reach the plugin pay listener and dismiss the popup. Only one 18zf request should go out while one is pending. A missing WeChat should produce the update toast. After onSinaLogin with a non-null uid, the center should hold login type "2" and the "s_" username.